The subject card code builds each card by inflating one of several layouts depending on the template type string ("1_1", "2_1", … "4_3"). It does this in two places, and every branch wraps the inflate result in an explicit cast to View. That cast is redundant, since inflate already returns a View. It clutters the code and triggers redundant-cast warnings from lint and the IDE. The same pattern appears elsewhere in the project, for example on findViewById results assigned to View fields. I want these casts gone, with no change in behavior.

Right now SubjectCardView has two places with a long if/else-if chain over `type`. Each branch assigns `subject_card = (View) LayoutInflater.from(mContext).inflate(R.layout.edu_main_subject_card…, null)`. The mapping is arbitrary and I must keep it exactly: "1_1" goes to card8, "2_1" to card0, "2_2" to card4, "3_1" to card3, "3_2" to card5, "3_3" to card2, "4_1" to card6, "4_2" to card1, and "4_3" to card7. The first chain is followed by the screen-width logic. The second is followed by a `Loger.e("type", ...)` call.

The cause is plain. `LayoutInflater.inflate(int, ViewGroup)` is declared to return View, so casting its result to View does nothing. The compiler emits no checkcast that could fail, and no overload is being selected. The cast is noise that static analysis reports as a redundant cast. It probably came from copying the `(TextView) v.findViewById(...)` idiom, where the cast is needed on older API levels. Here the target is View itself, so it is not needed.

I'm deliberately not restructuring anything. The duplicated chains invite a refactor into a shared helper or a map from type string to layout id. That would be a behavioral refactor mixed into a cleanup, and any slip in the nine-entry mapping would silently swap card layouts. Keeping this to cast removal only makes the change trivially reviewable. Each line keeps its layout id, and only the `(View)` prefix goes. A consolidation of the two chains can be its own task later if it's wanted.

The edge cases stay as they are. When `type` matches none of the strings, `subject_card` keeps whatever it held before, and removing the cast doesn't touch that path. A null `type` would still throw on `type.equals`, exactly as now. Passing `null` as the root still means the inflated view gets no layout params from a parent. That is unchanged, and I'm not touching it in this cleanup.

The same redundant-cast pattern exists in other classes. In ActivityPhotoDetailsEvaluateLikeListAdapter, `line = (View) v.findViewById(R.id.item_line)` becomes a plain assignment. In EduCourseDetailActivity, the same goes for `line_comment` and `line_dec` from `botView.findViewById`. Only casts to exactly View are redundant. Casts to TextView, RelativeLayout, LinearLayout and similar still matter wherever findViewById returns View, so I leave those alone. I'll sweep the project for `(View)` casts on inflate or findViewById results and remove only those. I'll need to check that each target field or variable really is declared as View.

As for testing, there's no new logic to pin down. The meaningful check is that the build compiles cleanly and the redundant-cast warnings disappear. If anything, a test would assert that each type string still inflates its expected layout, ideally by checking a distinguishing child id per card. That would guard the mapping against any accidental edit during this pass. A quick manual run through the home screen to confirm the cards render as before is sufficient otherwise.